Tapping the membership status view still opens the old membership package screen. The app's other membership entry points (the main page's daily prompt and the member theater dialog) now open the VIP screen, so this view sends users to an outdated page. It should open the VIP screen too.

Right now `openMembershipPage` in `MembershipStatusView` builds an Intent for `app.drama.membership.MembershipPackageActivity` using the fully qualified name. It also imports that class at the top of the file. Membership purchase is moving to `VipActivity` in `app.drama.client.feature.ui.membership`. `MainPageActivity` and `MemberTheaterFragment` are switching their launches to it as well, so this view is the one left behind. The fix is to point the Intent at `VipActivity` and replace the import with the new one. Then the old package is not referenced here at all, and the short class name works.

Nothing else changes: the method still uses `getContext()` and calls `startActivity` with no extras. If the old page read any extras, or needed a new-task flag for a non-Activity context, that would matter, but the current call passes none. Other callers of `MembershipPackageActivity` still need a search. A test should check that a click starts an Intent whose component is `VipActivity`.